BrowserAdapter's browser loader builds on the project's own sm.d1 AsyncLoader and Loader types instead of the standard AndroidX loader classes. The loader should run on the platform-supported AndroidX loader framework and keep its behaviour: a restart delivers the cached result at once, then reloads.

BrowserLoader is a private static nested class in BrowserAdapter. It extends sm.d1.AsyncLoader<List<BrowserItem>> and keeps cachedBrowsers so a restart can hand back the last list right away before reloading. I am moving this file to androidx.loader.content.AsyncTaskLoader and androidx.loader.content.Loader. Judging by another file in this change, which swaps unclear short names such as I(), m2 and G0 for getActivity(), startActivity and isResumed, this is part of a broader move to standard framework names. Swapping the imports and the superclass is the smallest step, and the cache logic can stay as it is.

The class body still needs a look. Every method it overrides, such as the background load, the start hook and delivery, has to match AsyncTaskLoader's signatures, because a wrong name would compile as an unused method and the loader would never run. Any LoaderManager callbacks in the adapter or its host must use the AndroidX Loader type too. A test should check that a second start returns the cached list at once and still triggers a reload.